The post callback for cloud data hard-codes the JSON keys and the default status of 200. It also stores the returned status code in a variable named isSuccess, which reads like a boolean. This cleanup should make the code clearer without changing what observers receive.

Right now the callback reads jsonObject.optInt("status", 200) into an int called isSuccess and reads optString("id"). It then passes that int to every observer's onPost. The value is a status code, not a flag, so I'm renaming it to status. I'm also swapping the literal keys and the default for named constants, probably shared with the other cloud callbacks. I still need to check where those constants should live, likely the base callback class, so every callback uses the same values. Renaming is better than turning the value into a boolean, because onPost takes the raw status and observers may tell codes apart.

Behaviour must not change. The default stays 200, a missing id still comes through as an empty string, and the cast to CloudData is untouched. A test should check three cases: a response without a status field reaches onPost as 200, an explicit status is passed through as-is, and the id is copied onto the parsed object. I'm tidying RetrofitLog's unused import and temporary variables at the same time.